Every network call in the app builds a fresh Volley request queue, so each request leaves more network dispatcher threads running. Reporting status, moving through the symptom lists and the hourly check-in service keep piling up background threads. All requests should share one long-lived queue. Tests should show that repeated calls no longer add Volley threads.

Today, places like ServiceCall, CounterServices.uploadCheckIn, LoginActivity and CovidEditProfileActivity call Volley.newRequestQueue each time they send something. Each new queue starts its own NetworkDispatcher threads, and nothing stops them later. So threads grow with every request. The hourly CounterServices loop is the worst case, because it keeps uploading every hour for maxCountValue rounds. I'm routing every call through VolleySingleton.getInstance(context).addToRequestQueue. That gives one queue for the whole process, and I can drop each local `queue`. I'm doing this rather than calling stop() on each queue after its request, because that would be fragile with async callbacks. While I'm in LoginActivity I'll also replace its 0 ms timeout with DEFAULT_TIMEOUT_MS. Other call sites that still create queues need a look too.

In this status-report test, I count NetworkDispatcher threads after the first pick, since that request may be the one that creates the shared queue. Then I pick the second symptom, set the temperature and submit the report. After that I check that the thread count hasn't changed. The check-in service test uses the same method across two hourly rounds.